The color palette object exposes every core token twice: once under a PascalCase name such as WalnutDark or BrassLight, and again as a lowercase camelCase alias such as walnutDark or brassLight, each pinned with a JVM name annotation. Screens mix the two spellings. The palette also carries several lowercase one-off colors. The duplication makes it unclear which spelling is correct and lets the two sets drift apart. We want a single naming convention for palette tokens, with every screen and component using it. How things look on screen must not change.

Right now HokmColors defines the base tokens in PascalCase: SandShore, WalnutDark, WalnutMid, BrassGold, BrassLight, ParchmentCream, EmeraldConfirm and others. It then re-declares a dozen of them as camelCase vals that simply point back at the PascalCase ones. Most UI code, including this tutorial banner, reads the camelCase aliases. There is also a small group of lowercase colors (nightBlueDeep, tealBright, crimsonBright, cardCream, cardMuted, cardText) that follows neither style. Having two names for one value is the real problem. Nothing is broken visually, but new code has no clear convention to follow.

Because the aliases are plain references, the lowest-risk fix is to keep the PascalCase set as the only spelling and delete the alias block. I could instead keep the camelCase names and drop the PascalCase originals. That would mean renaming the primary definitions, and it would leave CardCrimson, CardObsidian and InkSoft inconsistent with the rest. For the stray lowercase extras, cardCream becomes CardCream. The others I drop, which means I first need to confirm that nothing still references them. In this banner the change is just a rename at each use: the Surface color and border, the School icon tint, the title, the step counter, the body text, and both buttons' container and content colors. The alpha copies stay as they are.

Removing the aliases also removes the @get:JvmName getters. Any Java or reflective caller of walnutDark() would break, so that needs a search. Every Kotlin file using the old names, such as GameScreen and the emoji reaction components, must be updated in the same change, or the build fails. The compiler is the main check here. A screenshot test of the banner and the game screen would confirm that the colors are unchanged.